When deleting a saved credit card fails because the request cannot complete (for example, the server is unreachable), the card screen should tell the resident what actually went wrong. It should show the error's own message, not a generic text and not nothing. Residents need to know that the delete did not happen and why, so they can try again later.

Deleting from the card view runs through PaymentCreditCardDeleteWs. When the service answers "The card was not found.", that text already appears in an alert dialog and the user stays on PaymentAccountCardViewFragment. The path where the call itself fails and raises a RentCafeResidentException is probably handled more loosely: the exception may be swallowed, or replaced by fixed wording. I still need to trace what the fragment's delete task does with the exception and make sure it shows e.getMessage() in a snackbar.

For the test, I open the Visa card and stop the stub server. I do not hard-code the expected text. Instead I call deleteCreditCard directly with a blank CreditCardAccount, catch the exception and take its message. That keeps the test tied to whatever the web service layer reports for a transport failure, and it survives wording changes. It also proves the UI passes that message through rather than making up its own. Then I confirm the delete and wait until the Material snackbar_text view exists and its text equals that message. The case where the server answers "The card was not found." keeps its dialog and its own test.